When an interstitial show is refused, for example because another ad is covering the screen, later show calls never request a new ad. A show attempt that requests nothing should leave the helper ready, so the next show loads and displays normally.

showAd sets the requesting flag on InterConfig and then calls loadAd. loadAd has three early exits: ads are switched off in AdConfig, the request interval has passed and AdUtils.otherAdIsShow reports a covering ad, or isLoaded is already true. None of these exits clears the flag. Since no request runs, probably nothing else ever clears it, and every later showAd treats a load as still in flight. I plan to clear the flag at each of the three exits. I will not clear it once at the top of loadAd or at the end of showAd, because the path that really requests must keep the flag set until its load callback resolves it. HalfInterstitialAdHelper has the same three exits and needs the same fix.

The isLoaded exit also needs care. If a show fails, isLoaded would stay true and block the next load, so the show listeners' onError should reset it. A test should mark a native ad as showing, call showAd and have it refused, clear the native flag, call showAd again, and expect exactly one show-success event. The test needs a short request interval, and for the full-screen case the cover setting enabled, so that the cover check runs at all.